The settings screen no longer builds against the current shared base library. Several types it uses are now generic there: the select entry used by the language picker and the Retrofit request DSL. The app-globals helper now exposes the version name as a property instead of a getter. Please bring the settings screen in line with these library APIs so the module compiles again. Its behaviour must not change: the language picker, the version check, logout that always clears the local session, and the version label should all work as they do today.

The settings activity uses several base-library types in their older, non-generic form. onLanguageSelected takes a raw SelectEntity. showLanguageDialog builds an ArrayList of raw SelectEntity for the type ids 0, 1, 3, 2 and 5. configureCheckVersion and configureLoginOut take a raw RetrofitDSL. onLoginOutSuccess expects a BaseResp<Boolean?>. The version label calls AppGlobals.getVersionName(). Each of these now clashes with the library as it is declared, so the screen fails to compile even though its logic is fine.

The fix is to state type arguments everywhere. onLanguageSelected only reads item.type and never the payload, so a star projection, SelectEntity<*>, is the honest parameter type. The list becomes ArrayList<SelectEntity<*>>, which probably matches what the BottomSelectDialog callback hands back. The constructor calls pass only an int and a string, so the compiler probably cannot infer the type parameter. I give it explicitly as SelectEntity<Any> rather than invent a payload type the picker never uses.

For the requests I type the DSL by what each call returns: RetrofitDSL<VersionEntity> for the version check and RetrofitDSL<Boolean> for logout. The retrofit { } blocks that call these helpers probably infer their type from the lambda receiver, but that needs checking in the base class. onLoginOutSuccess then has to take BaseResp<Boolean> so it fits the success callback of a Boolean-typed DSL. I could keep the nullable form, but it would no longer match. The handler ignores the response anyway: it hides loading and calls clearLoginState, so nullability makes no difference to what it does. The version label switches to AppGlobals.versionName. I still need to check whether that property can be null and how StringUtils.concat handles a null piece, so the label can't end in "null".

Other screens are being moved to the same library surface at the same time. Their view interfaces now come from the Contract classes, their binding ids changed, and the event hook is now onEventMessage. This file needs none of that beyond the points above. Any other caller of SelectEntity or RetrofitDSL in the project may need the same kind of type arguments, and the compiler will point them out.

The main check is that the module compiles. Beyond that, a test should confirm that picking a language passes the entry's type, not its list position, to TravelUtils.restartActivity. This matters because the entries are ordered 0, 1, 3, 2, 5, so picking the fourth entry must give type 2, not 3. It should also confirm that logout clears the login state and opens the login screen whatever the server returns. Finally, the version label should read the VersionNumber string, a space, and the app's version name.